Two grid matrix get operations can throw instead of returning quietly. Splitting a text value fails when either the source text or the separator is missing. Reading the cell below fails on the last row. Both cases should leave the result unset rather than crash.

The split branch calls value1String.split(value2String) directly, so a null value1String or value2String throws a NullPointerException. I want a null on either side to behave like a field number past the end, which already leaves getValueString[index] null. Treating it as an empty array does that without a separate branch, and the existing `value < values.length` check then skips the assignment. The regex and trailing-empty-field behaviour of String.split stays the same for non-null inputs.

In case 5 (bottom), y is shifted by offset and checked with `y < getRowCount()`, but the read is at y + 1. On the final row, that index is out of range, so getPivotCell gets a row that doesn't exist. Checking `y + 1 < getRowCount()` puts the bound on the row actually read. I'm leaving the lower bound alone, since y + 1 is never below y. Tests should cover a null text, a null separator, and a bottom read from the last row. Each should leave the value unset without an exception. The normal bottom read should still return the next row.